The start button on the main screen does not reliably lead to home when the rewarded ad is involved. If the user closes a loaded ad before earning the reward, home never opens and they are stuck on the start screen. A second tap after the ad has been shown tries to show the same ad again instead of going home. And if the user taps start while the ad is still loading and the load then fails, home opens a second time. Each tap should open home exactly once, whether or not the ad is watched to the end.

Right now the start button's click handler shows the ad when mRewardedAd is non-null. The dismiss callback that opens home is only registered inside onUserEarnedReward, so home opens on dismissal only if a reward was earned. A user who closes the ad early gets nothing. mRewardedAd is also never cleared after showing, so a later tap calls show on the already used ad rather than taking the else branch. Separately, onAdFailedToLoad always starts home. Because a tap during loading has already opened home through the else branch, a failure that arrives afterwards opens a second copy.

I register the FullScreenContentCallback before calling show, so onAdDismissedFullScreenContent opens home whether the reward was earned or not. The reward listener itself no longer has anything to do. Right after show I set mRewardedAd to null, because the ad is single-use, and any later tap then opens home directly. For the double-open I add a boolean, mHomeOpenedByTap, set in the else branch. onAdFailedToLoad still clears mRewardedAd but returns early when that flag is set. A failure with no earlier tap keeps opening home by itself, as it does now. The field comment on mRewardedAd needs updating to say it also goes back to null once shown.

The tests should cover three cases. First, a tap before the load finishes opens home once, and after idling the main looper no further activity starts. Second, with a filled load, two taps in a row each open home. Third, an ad closed before the reward still opens home. The third case probably needs the test double for RewardedAd to be able to close the ad before granting the reward. That part is in another file and still needs a look.